The little-video presenter and model are harder to read than they need to be. One lookup helper keeps a constant local that only ever means "top of the list". The like handler copies a value into a local just to pass it on. Payload notifications box resource ids by hand. Parameters named `ugc_type` actually carry the previous like or follow state. The package-private accessor that returns topic videos has a generic name. Please tidy this up with no change in behaviour, so the next person can see what each value means without tracing it back.

`findPositionByVideoId` declares `final int index = 0`. It returns that local both for an empty id and when the loop finds nothing. The name suggests a position that might be updated, but it never changes. The doc comment already says callers fall back to the top of the list, so I'd rather return 0 directly in both places and let the comment carry the meaning. In the like handler, `int isLike = info.getIsLike()` exists only to feed `model.likeMedia`. The comment explains that the call runs before the flip, so the model gets the previous state. Calling `info.getIsLike()` inline at that point keeps the same ordering, because the flip still happens afterwards.

The four `notifyItemPayload` calls wrap `R.id.jg_payload_*` in `Integer.valueOf`. If the payload parameter is `Object`, autoboxing produces the same `Integer`, and the explicit wrap is just noise. Before I drop it, I need to confirm that the adapter has no `notifyItemPayload(int, int)` overload. If one exists, a bare int would select a different method and change behaviour. I'll check that. If it only takes an Object payload, the change is purely cosmetic and the adapter's payload comparisons still see the same Integer value.

The naming is the larger part. In the model, `likeMedia(MediaInfo info, int ugc_type, int position)` receives the pre-toggle like flag, so I'll call it `liked`. `toggleFollow` computes `ugc_type` as 1 when currently followed and 0 otherwise, so `followed` describes it better. Its comment should use the new name too. These are local and parameter renames only. The values passed to `DataService.likeVideo` and `toggleFollowCp` stay identical, and so do the EventBus posts before the follow request. The accessor `getVideoList()` returns `model.getTopicVideos()`. Naming it `getTopicVideos()` matches both the source and its single use in the fragment's topic click listener. That listener calls it twice, once for the null check and once for `setMediaList`, and both call sites need updating. I should also search the project for any other callers of `getVideoList` on this presenter. It's package-private, so those would probably live in the same package.

I'm deliberately not restructuring anything beyond that. It would be tempting to turn the double accessor call in the fragment into a local, or to rethink how `likeMedia` receives the old state. Both would stretch a naming cleanup into behaviour-adjacent edits. Keeping the scope narrow makes the change easy to review as a no-op.

For verification, existing behaviour is what a test should pin down. `findPositionByVideoId` should return 0 for an empty id and for an unknown id. Tapping like while logged in should send the state from before the toggle, and the local count should still flip when logged out. `toggleFollow` should send 1 when the provider was followed and 0 otherwise. The topic click should still open the activity with the topic video list.